The monthly-card suspend test is flaky. The seeded cards are dated when the server starts, so a test run that passes midnight sees one fewer day left and expects the wrong refund. The test needs cards dated from the current day, giving a stable refund.

Right now the seed sets each monthly card's start and end relative to the day the server starts. suspendRefundsTheUnusedDays for account 13900139004 relies on the number of days left. If the clock crosses midnight between server start and the test, the remaining days drop by one and the refund assertion fails. I don't want to change the seed or stop the clock, because other tests probably depend on it. A fixture helper that re-dates one account's cards from today is the smallest fix.

The helper works out today the same way the store does, with Store.parseDay(Store.day(Store.now()), Store.now()). It sets start to today minus daysAgo days and end to today plus daysLeft days, using Store.DAY. It runs under synchronized(Store.class) like the other fixture mutators. It touches every card whose user's phone matches. The test calls it with 10 and 20 before opening the list, so the refund covers exactly the 20 days left.